When the camera capture can't start because no output file can be created, MediaCaptureActivity passes a bare literal 1 as the result code. Readers have to guess what that number means. The error result should be expressed in a self-explanatory way, with no change in what callers receive.

In MediaCaptureActivity there are two failure paths. One is when creating the output uri throws, which gets recorded to Crashlytics. The other is the else branch where there is nowhere to write the file. Both call returnResults with a hardcoded 1, the storage-full error string, and the "Could not create output file!" message. That 1 is Android's first user-defined result code, Activity.RESULT_FIRST_USER, but nothing at the call site says so. Someone could easily mistake it for RESULT_OK (-1) or RESULT_CANCELED (0), or bump it by accident.

I'm replacing both literals with Activity.RESULT_FIRST_USER. The value stays the same, so whatever consumes this result behaves exactly as before. I'm not adding a custom constant, because the framework name already says "app-defined result". Both sites need the same edit, and I'll probably check elsewhere in the file for other bare result codes. A test should confirm that these failure paths still return result code 1 along with the storage-full error.